The favorites dashboard fragment passes bare integers (0 and 8) to setVisibility and compares getVisibility against them. Readers have to decode these numbers, and a comment exists only to explain them. The same raw numbers appear elsewhere in the app, including 4 for invisible. I want these visibility states written so they read as what they mean. Behaviour must not change: the empty-favorites text and the scroll-hidden horizontal strip should act exactly as they do now.

Right now the fragment sets the empty-favorites text to 0 when DeviceCacheManager's action-set observable is empty and to 8 otherwise. In the RecyclerView scroll listener, it compares horizontalList.getVisibility() against 0 and 8 and calls setVisibility with those numbers. The comment above the empty text says that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is that the numbers hide the intent, and a wrong digit (4 instead of 8, say) would still compile and quietly change the layout.

I'll replace each literal with the View constant it already equals: View.VISIBLE for 0 and View.GONE for 8. Because the values are identical, both the hiding condition and the showing condition keep their exact meaning. The strip still hides while it is VISIBLE, dy > 0 and scrollY >= horizontalList.getHeight(). It still returns when it is GONE and findFirstCompletelyVisibleItemPosition() == 0, and scrollY still resets to 0. I'm not adding a helper for visible-or-gone booleans, because a plain constant swap is the smallest change that is easy to review. I'll leave the existing comments alone here. View needs to be importable in this file, which it probably already is.

The same cleanup belongs in the other places that use raw values: the gateway adapter separator, the zone controller's options container and remote button, the gateway option details, the camera configuration toolbar, and the Lorne Fen validate views, which use 4 and should become View.INVISIBLE. Where a comment only explained a number, I'll reword it there. A test should confirm three things: the empty text is VISIBLE only when the cache is empty, the strip becomes GONE once cumulative downward scroll reaches its height, and the strip returns to VISIBLE with scrollY at zero when position 0 is fully visible.